The login controller tells the UI about login changes by posting bare numeric event codes such as 11128, 11125, 11115, 11117 and 11151. Nobody reading it can tell what a code means without looking up the event list, and the comments that explain the posting order ("a pause already posts 11115") are just as opaque. The login, logout and planning refresh paths should say in words which UI event they post, in code and in comments. The UI should receive exactly the same events, in the same order and under the same conditions, as it does today.

Today the login controller posts UI events through UpdateUiEventBusWrapper.getInstance().postEvent with numeric literals. On login and rename it posts 11128. A driver login posts 11125 only when handleTxGoPlanningStatus returns false. A co-driver login with a new id posts 11115 unless Utility.isSuppressed(). A driver logout posts 11128 and then 11117. A co-driver logout posts 11115 (when not suppressed), then 11151, then 11117. The busy-place check posts 11115 or 11125, and pausing a busy place posts 11115 and returns true. Several comments repeat the numbers, and the Javadoc on handleTxGoPlanningStatus says callers skip "their own 11125".

The problem is readability, not behaviour. UiEventDispatcher already maps each code to a name: 11115 is GO_TO_PLANNINGOVERVIEW_IF_DEEPER, 11117 is CLEAR_POPUP and 11125 is PLANNINGOVERVIEWREFRESH. Those names live only in the dispatcher's eventName strings and in the UpdateUIEvent.Event constants. Every poster has to repeat the raw value and hope it matches.

So I'll replace each literal with the matching UpdateUIEvent.Event constant and import com.galdavik.txflexapp.events.UpdateUIEvent. The names are 11128 as LOGIN_RECEIVED, 11125 as PLANNINGOVERVIEWREFRESH, 11115 as GO_TO_PLANNINGOVERVIEW_IF_DEEPER, 11117 as CLEAR_POPUP and 11151 as LOGOUT_CO_DRIVER_RECEIVED. I'm using the existing constants rather than a local set of private static finals here, because a second copy could drift from the dispatcher. The dispatcher switches on these constants as case labels, so they must be compile-time int constants. That means postEvent keeps its int parameter, and the values inline exactly as before. I'm not changing the wrapper's signature into a typed enum. That would touch every caller and the dispatcher's switch, which is more than this cleanup needs.

The dispatcher snippet only confirms the mappings for 11115, 11117 and 11125. I still need to check in the constants class that LOGIN_RECEIVED is 11128 and LOGOUT_CO_DRIVER_RECEIVED is 11151. If one of them is off, the UI would quietly start reacting to a different event. The comments need the same treatment. The one above the driver-login branch should say PLANNINGOVERVIEWREFRESH is skipped when a pause already posted GO_TO_PLANNINGOVERVIEW_IF_DEEPER. The busy-place comment and the handleTxGoPlanningStatus Javadoc should use names too, so prose and code say the same thing. All control flow stays as it is: the isSuppressed guards, the co-driver id comparison, the return value of handleTxGoPlanningStatus, and the order of the two or three posts in each logout path.

The same literals appear elsewhere. The other LoginController posts through UiEventQueue.postUiEvent, UiEventDispatcher switches on the codes, and TextmessagesOverviewFragment posts 11117 when an expired message's popup is open. Those get the same substitution, so no bare code is left for these events. The dispatcher comment still mentions 11122 and 11123 as falling to the default branch. That is probably fine to leave as numbers if no constant exists for them, but it deserves a look.

A test should pin down that behaviour is unchanged. It should assert that each constant used here equals its former literal. With a captured event bus, it should check the exact sequences. Driver logout should give LOGIN_RECEIVED then CLEAR_POPUP. Co-driver logout, not suppressed, should give GO_TO_PLANNINGOVERVIEW_IF_DEEPER, LOGOUT_CO_DRIVER_RECEIVED, CLEAR_POPUP. A driver login that pauses a busy place should give GO_TO_PLANNINGOVERVIEW_IF_DEEPER and no PLANNINGOVERVIEWREFRESH. The suppressed case should give no GO_TO_PLANNINGOVERVIEW_IF_DEEPER at all.